The protobuf enum classes in our CQG Web API bindings wrap every descriptor lookup in an explicit cast to the type it already returns. This adds noise and may draw redundant-cast warnings. We want these accessors to read cleanly, with behaviour unchanged.

In TimeAndSalesRequest$RequestType, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to Descriptors.EnumValueDescriptor. The static getDescriptor casts the enum type at position 0 of the parent TimeAndSalesRequest descriptor's getEnumTypes() to Descriptors.EnumDescriptor. Those casts would only matter if the lists were raw or untyped. With the typed protobuf Descriptors API the element type already matches the declared return type, so dropping the casts should compile to the same thing. I should confirm the protobuf library version on the classpath exposes typed lists. If it does not, the cast-free return will not compile.

The same pattern appears in many sibling enums: LogonResult, TimeBarReport, Order$TrailingPeg, Quote, ProtocolVersionMinor and others. I'll apply the same edit across all of them rather than leave them inconsistent. The lookup indices stay as they are, including the position-not-wire-number behaviour the comments warn about. A test should check that each constant's getValueDescriptor() still returns the expected name and number, and that valueOf round-trips.